The date helper that notifications rely on, Tools.esFechaHoyOPosterior, is named "today or later", but it actually accepts today and earlier dates and rejects future ones. That misleads anyone reading the notification and overdue-payment logic. Its name and the docs that mention it should say what it really does, without changing which payment dates produce notifications.

In loadNotificaciones, each PagoDetalle of an unpaid cobranza with a payment plan becomes a notification when Tools.esFechaHoyOPosterior(pd.getFecha()) is true. The helper's own doc says today's date is true for the whole day, past dates are true, and future dates, null and unparseable text are false. So the name says the opposite of what it checks, and this method's javadoc repeats the wrong name.

I could change the helper to match its name, but that would alter behaviour. The overdue-cobros loop in Tools pairs it with an inequality check against today's date to get strictly past dates, so it relies on the past-inclusive meaning. Renaming it to esFechaHoyOAnterior is the honest fix. Here that means updating the call and the javadoc. In Tools it means the declaration, the comment and the call. Any other callers probably need the same edit, and the compiler will flag them. A test should check that today and yesterday give true, and that tomorrow, null and malformed text give false.